The list ad layout does not follow the remote setting that is meant to choose it. The native ad holder reads its template choice from a different config entry, so changing ui_on_item_list_view_type_v1 (BOX or LIST_TYPE) has no effect. It should follow that setting and fall back to that setting's default.

Today the holder asks FirebaseRemoteConfig for the string stored under configKeys.listAdTemplate.key. It tries AdTemplateType.valueOf on that string, and an invalid name is swallowed so templateType stays null. When it is null, it falls back to listAdTemplate's defaultValue. Because of that, the template follows the wrong entry. The setting that actually names the template is the uiListViewType entry (ui_on_item_list_view_type_v1, default LIST_TYPE). I will read configKeys.uiListViewType.parametarKey and use uiListViewType.defaultValue for the fallback. The accessor name parametarKey is unclear, but it is what that entry exposes. Both the lookup and the fallback must point at the same entry so they cannot drift apart.

The rest stays the same: the try/catch, storing the result in configHelper.listAdTemplateType, and the rule that only BOX gets the box layout. The store now carries a listAdTemplateType field, which is probably what configHelper writes to; I still need to confirm that. The fallback valueOf is not guarded, so the entry's default must be a valid enum name. A test should pin three cases: "BOX" gives the box layout, garbage or an empty string gives LIST_TYPE, and "LIST_TYPE" gives the list view.